Many list and grid adapters across the app repeat the same count, item and position-as-id boilerplate over a backing list. Each copy has to be kept in step by hand. One shared base should cover that, so adapters only write their row views.

ContactAdapter in ContactFragment extends BaseAdapter and overrides getCount, getItem and getItemId by hand. getCount returns contacts.size(), getItem returns contacts.get(position), and getItemId returns the position. The same three methods sit in the Zuojia, recent-chat, emoji, expression, share and hongbao adapters, differing only in the list they read. I am pulling them into a generic abstract ListBaseAdapter<T> in common.base. It holds the list it is handed and also gets a setItems helper that clears and refills that list and then notifies.

I keep passing the fragment's own contacts list into the base constructor rather than copying it. That way the existing code that fills contacts and calls notifyDataSetChanged still works unchanged. Because the field is initialised before the inner adapter is constructed, it is non-null. getView stays as it is. A test should pin down that count, item and id still follow contacts after it changes.